A profile screen that has been closed with "back" appears to stay registered for the "session_expired" broadcast, so it keeps listening for a logout after it is gone. That leaks the screen and can make a dead screen react to a logout. Once a screen is closed, nothing should remain registered for that intent.

The test already opens the phone-number screen, checks that its edit text is shown, sends "back", and asserts that screen.top() is null. It says nothing about the receiver the screen probably registers for "session_expired" so it can close itself on logout. If that receiver is never unregistered on close, it outlives the screen. Production code may need a matching unregister in the screen's teardown, but that still needs a look. This change only touches the test.

Right after the back command, I want to assert that no receiver is left for an Intent with action "session_expired". Robolectric's shadowOf on RuntimeEnvironment.getApplication() exposes getReceiversForIntent, which asks the registry directly. That is more reliable than sending the broadcast and watching for side effects, which would depend on ordering and on what a stale receiver happens to do. The test should pin down that the list is empty, so it fails if any receiver is left registered for that action.